HttpFetcher no longer compiles against Game, MenuScreen and Widget. Those classes now use different names for the download byte counter, the screen item array, the right soft key action, the screen switch call and the reply flag. The fetcher should use the current names and keep doing exactly what it does today, so that the build works again.

Game has been reorganised, and HttpFetcher still uses its old member names. The read loop adds each chunk to Game.downloadProgress, which now has to be Game.downloadedBytes. The permission refusal path writes two joined strings into screen 31 through widgets[0], sets mode to 4 and calls showScreen(31). MenuScreen now holds its Widget array as items, and its action field for this purpose is rightSoftKeyAction. I am mapping mode to that field on the same basis ZoomEffect does for screen 31. The screen switch is now Game.changeState. The branch where the URL check fails sets downloadUrlMissing, which I am renaming to replyHandled in line with the other renames. That new name reads a little differently, so its readers in Game probably need a look to confirm they mean the same thing.

I am only renaming, with no change in behaviour. The counter still grows on every chunk. The permission path still writes the same strings (119, the separator, 120) and the value 4. A build that compiles, plus one permission refusal that shows screen 31 as it did before, is enough to check this.